On the place address form, a field error stays flagged after the user fixes that field and submits again, because nothing ever clears it. Separately, if looking up the store address fails before the request is sent, the screen gets no result at all. Both failures should reach the UI correctly.

Right now `submit()` checks the fields in order and sets the first empty one's error state (`addressErrorState`, `phoneErrorState`, `streetErrorState`, `addressLineErrorState`) to true, then returns. Nothing in this class ever sets these flags back to false. So once a user fixes the address and submits again, the old address error stays set even if the next problem is the phone. The simplest fix is to reset all four flags to false at the start of every `submit()` call. The checks still stop at the first empty field, so a single call leaves at most one flag raised. The doc comment needs to say this. A test should submit with an empty address, fill it in, submit again, and assert that the address flag is now false.

The store-address lookup wraps geocoding in a try/catch that only prints the exception. A null `GooglePlace`, or an empty geocoder list that makes `get(0)` throw, therefore leaves `storeAddressResult` unchanged, and observers probably wait forever. I'll also post `Response.error(e)` from that catch, so the failure reaches the UI through the same channel as request errors, and update the comment to match. A test should pass a null place and expect an error response.